The request callbacks take the xUtils response through the cryptic type `com.lidroid.xutils.c.h` and read the body from field `a`. Nobody can tell what that means. Switch them to the library's readable response type so the callbacks are understandable and consistent with one another.

Right now `CompleteDemandCallback.onSuccess` takes an `h` imported from `com.lidroid.xutils.c` and casts its `a` field to a String to get the body. It hides `activity.loadingView` before that cast and then parses the body as JSON. Many sibling callbacks (`DemandReleaseCallback`, `LoginResultCallback`, `CheckUpdateCallback` and others) follow the same pattern. Some use the fully qualified name and some import `h`. I want every one of them to take `com.lidroid.xutils.http.ResponseInfo` and read `result` instead.

The override signature has to match the `onSuccess` declared in `RequestCallback`, so that base class probably needs the same parameter type change, and this still needs a look. I keep the callback bodies unchanged: the null and bad-JSON paths still leave `code` null and fall through to the same failure handling. A compile across all callbacks is the real check. A test should confirm that a successful response body still reaches the JSON parsing as the same String.